UiOptions decides whether a UI element is visible by default by checking for a tall phone, a tablet or a large screen. That logic pulls in screen and pixi classes and reads device properties in a form that no longer matches the DeviceInfo API. The check should rely on DeviceInfo alone, so this options code stops depending on rendering-layer classes, while the visibility result stays the same.

Today `isVisibleByDefault` returns false unless the device is a tall phone, a tablet, or a large screen. It reads `isLargeScreen` and `isPhone` as properties on `DeviceInfo.instance`. `isTallPhone` computes the scaled height of 271 units as `LocationMonitorListener.instance.scale(ScreenInfo.instance.density)`. That drags `rs.lib.mp.pixi.LocationMonitorListener` and `screen.ScreenInfo` into an options class that has no business knowing about the renderer. DeviceInfo exposes the phone and large-screen checks as functions, and it has a pixel `screenHeight`. The simplest fix is to call `isPhone()` and `isLargeScreen()` and use `deviceInfo.getDensity()` for the scale, then drop both imports.

One risk needs watching. The old path went through `scale(...)`, which may have rounded or otherwise transformed the density. Multiplying 271 by the raw density could shift the tall-phone ratio slightly near the 0.45 threshold. I should confirm that `getDensity()` returns the same factor the scale call produced. `isTablet` is still read as a property, so I should check it matches DeviceInfo's current shape. A test should pin the boundary. For example, density 2 on a 1400 px-high phone gives 542/1400, about 0.387, so the element is visible. A non-phone that is neither tablet nor large screen should still be hidden.